The lambda dispatcher classes used by the shortcut edit and picker screens take positional parameters named p1, p2, p3. Readers cannot tell what each argument is meant to be without tracing the casts. The parameters, and the doc comments that talk about them, should carry names that say their role: the scope, the composer, the changed flags, and so on. Behaviour must stay exactly as it is.

In ShortcutEditListDispatcher.invoke, the first argument is cast to LazyItemScope when variant is 0 and to ColumnScope otherwise. The second is cast to Composer and the third is unboxed from Integer as the changed value. These are then forwarded to listItemContent or listSectionContent. Because the parameters are called p1, p2 and p3, the Javadoc has to say "the expected type of p1", which tells the reader nothing. I am renaming them to scopeArg, composerArg and changedArg, and updating the comment to use the same names. The locals itemScope, scope, composer and changed already exist, and the Arg suffix keeps the parameters distinct from them without needing any other renames.

This is a pure rename. Cast order, branch selection, and the argument order passed to both content functions all stay the same. The sibling dispatchers and handlers get the same treatment so the naming matches across the set, including their doc comments that mention p2 and p4 or p1. There is nothing new to test. Existing tests that invoke each variant with the right types should still pass, and a wrong-typed argument should still throw only in the branch that casts it.